The JSON adapter for UpdateSupplierParam calls methods on the Moshi JsonReader and JsonWriter under short, meaningless names such as b(), h(), x(), A(), D(), d(), i() and e(). The public Moshi API has no such methods, so the adapter does not build against it and cannot read or write supplier updates. Sibling adapters like VoucherData, Vehicle, RideMHUDEnd and AuthResponse have the same problem. The adapter should use Moshi's real reader and writer API so it compiles and round-trips every key. Its existing behaviour for unknown keys, nulls and missing keys should stay as it is.

Today fromJson opens the object with reader.b(), loops while reader.h(), and dispatches on reader.x(options). For an unknown name (-1) it calls A() then D(), and it closes with reader.d(). toJson opens with writer.b(), writes each key through writer.i(...) and closes with writer.e(). The call order and the arguments follow Moshi's streaming pattern exactly, so the intent is clear. Only the method names are unclear and do not exist on com.squareup.moshi.JsonReader or JsonWriter. That is why nothing compiles.

The fix is to rename each call to the Moshi method it stands for. From its place in the flow, b is beginObject, h is hasNext, x is selectName, the A/D pair is skipName then skipValue, d is endObject, i is name, and e is endObject. I could add extension functions with those short names that forward to Moshi, which would leave the call sites alone. That would keep the unreadable names and hide a real API behind them, so renaming at the call sites is the better choice. The mask logic, the per-field bit clearing, the 0xffffff80 fast path, the default-filling constructor path and the key strings in toJson all stay as they are. The comments already describe that behaviour correctly.

The same renaming has to happen in the sibling adapters. Some of them also use a helper holder, DefaultConstructorMarkerHolder, which should become Moshi's internal Util: Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull. AuthResponse's toString should become a plain string literal. This file still calls buildString(41), and whether that resolves needs a look. I also need to check that this file's default-constructor lookup does not use one of those holders.

Tests should pin the wire format. A full object with all seven keys should decode field for field through the plain constructor. An object with only id_card_number and tax_number should leave the other five fields at their defaults. An explicit JSON null should still count as present. An unknown key should be skipped without disturbing the fields after it. Encoding a value and decoding it again should give an equal object, with the keys written in the order the options expect.